The application singletons expose accessors with unclear numbered names: getInstance2(), getToken2(), getUser_2(), getCacheDir2() and setTitle2(). Callers across the activities and tests have to remember which numbered variant is the real one, and the names say nothing about what they return. The wanted outcome is that these accessors have plain, descriptive names and that every caller uses them, with no change in behaviour. Screen sizing, token handling, user checks and the photo cache paths must keep working exactly as they do now.

In this activity, getInstance2().getScreenSize() feeds the four frame and photo edge fields and screenWidth in onCreate. The camera result for request code 10 builds its file from getCacheDir2() plus "/myPhoto/temp.jpg". The other activities and tests go through the same numbered accessors for the token, the network check, the logged-in user and the cache directory. These calls behave correctly. The problem is only that the names are unclear, and "2" suffixes suggest a second variant that nobody can tell apart from the first.

The renaming is getInstance2 to getInstance, getToken2 to getToken, getUser_2 to getLoggedInUser, getCacheDir2 to getCacheDirPath and setTitle2 to setTitleText. getCacheDirPath avoids clashing with Context's own getCacheDir(), which returns a File. setTitleText avoids Activity's setTitle. I keep the other call sites as they are, including the fixed "/myPhoto/..." suffixes, the TreeMap ordering for signing and the "0" token check. If I folded getInstance2 into an existing getInstance, I would need to confirm that both return the same singleton. That still needs a look in the application classes.

Every caller has to move together, or the build breaks. That includes the Robolectric tests such as PersonalPageTest, which builds a croptemp.jpg path under the cache directory and compares the cover against the logged-in user. Those tests should keep passing unchanged apart from the renamed calls. In particular, the photo must still resolve under the same cache path, and the user lookup must return the same record.